In the self-guard list tab, the state left over from an earlier load can carry into a fresh load of guards. Recycled avatar cells that turn into the vacancy entry can also keep stale image-loading state and later flash or show another guard's avatar. After each reload, the list and every vacancy cell should render correctly.

When guards are loaded, the layout marks itself expanded and fills both fullGuards and collapsedGuards from the new data. It also decides whether a vacancy entry goes into both lists, but the isFilledPosition flag is never reset there. A previous load's value can therefore leak into the new one. Resetting isFilledPosition to false next to expanded = true makes each load start clean. The flag's meaning and its other uses still need a look, to be sure false is the right starting value.

In the adapter, the vacancy cell sets a fixed drawable, but the view holder is recycled. The avatarView probably still carries a tag set by whatever image loader handles real guards. If that tag stays, an async load finishing late could overwrite the vacancy image, or a later rebind could be skipped as "already loaded". Clearing the tag with setTag(null) is simpler than cancelling requests. A test should scroll or reload so that a recycled real-guard cell becomes the vacancy cell, and check that it keeps the vacancy image.